Several test classes each build their own main-looper Handler that copies and stores every message it gets. The update manager test and the audio player test repeat this inline, and the file transfer tests keep a private version. The tests should share one recording handler instead, so the copying logic stays the same everywhere and new tests can reuse it.

In UpdateManagerTest, downloadTurnsFileMessagesIntoUpdateMessages builds an anonymous Handler on Looper.getMainLooper(). Its handleMessage obtains a fresh Message, copies the incoming one into it with copyFrom, and adds the copy to a local ArrayList. AudioPlayerTest does the same in its setup. FileTransferTestCase already has a better form, a nested RecordingHandler with whats() and count() helpers, but it is protected and sits in the file package's abstract base, so tests in the update and audio packages cannot reach it. The copy step matters because the framework recycles the original Message after dispatch.

I'll move RecordingHandler into the common test package as a public class with the same behaviour. I won't make UpdateManagerTest extend the file base class, because that class also brings file setup and teardown this test doesn't need. The file tests that used the nested class now need an explicit import. In UpdateManagerTest I keep the local messages name by pointing it at handler.messages, so the assertions stay as they are. The now-unused Handler, Looper and ArrayList imports go. No behaviour changes, so the existing tests are the check: they should still pass unchanged.